The logger class `Logger2` in the `logging` package has an opaque name that says nothing about what it does. Its methods take a printf-style format string and arguments. Callers across the download code should use a name that says this, and their behaviour and messages should stay the same.

In `HttpDownloadCallback`, `onError` catches a `ProtocolException` while the network is available. It logs "download unexpected end of steam" through `Logger2.info`, using a `%s` format with the "AdvHttpDown" tag and the file name, and then retries the same URL. `Logger2` is used the same way in `HttpDownloadTask`, `DownloadScheduler`, `DownloadServiceImpl`, `HttpDownloader3` and `DownloadLogReporter`, and `DiagnosticUtilsKt` holds a static field of that type. The class is being renamed to `FormatLogger`, so every import and call site has to follow.

I'm doing a plain rename and not a wrapper or alias, because the method surface (`info`, `log`, `debug`, `print`, `logWithTag`) stays the same. Format strings, tags and arguments stay unchanged, including the "steam" typo. A test only needs the project to compile, with no leftover references to `Logger2`. I'll still search the files not yet touched for any remaining uses.